`StoryStack`, `IoScheduler` and a few other shared helpers are imported from many different, inconsistent packages across the app. In this file they come from unclear packages (`lj`, `ll`). Every caller should import each helper from one agreed package, so the codebase stays consistent, readable and buildable after consolidation.

This file imports `StoryStack` from `lj` and `IoScheduler` from `ll`. Neither package name says anything about what it holds. Across the project the same classes are reached through a spread of paths. `StoryStack` comes in from `app.navigation`, `app.stack`, `app.story.stack`, `navigation`, `stacks` and `app.data`. `IoScheduler` comes in from `background` as well as `ll`. The classes are being consolidated, `StoryStack` under `app.stories` and `IoScheduler` under `schedulers`. Any file still pointing at an old path will stop compiling once the old locations go away.

The fix for this file is only to repoint those two imports. The `Observable` and `CompositeDisposable` usage and the rest of the file stay as they are. I could use typealiases at the old paths instead, but that keeps the scattered names alive, so I'm updating every importer. Sibling files also move `MainScheduler`, `DateConverter`, `StoryViewModel` and the playback helpers. Other importers of `lj`/`ll` probably still need a look. A clean full build is the real check that no stale import remains.